The custom secure keyboard used for password and code fields is driven by different method names on different screens. One screen calls setEditText and setTouchX, another calls onTouchAt, and others call bindEditText, reset and showAt. The dismissal callback is sometimes onClose and sometimes onDismiss. Confirmation dialogs have the same problem. Every caller should use one consistent vocabulary for attaching the keyboard to a field, placing the cursor from a touch, and being told when the keyboard is dismissed. Then the screens read alike, and the keyboard can be maintained without chasing synonyms.

In this bank transfer fragment, the password and second-password fields already call keyboard.attachTo when they are touched or gain focus. Two calls use the older names. The touch handler passes motionEvent.getX() to onTouchAt to position the cursor. The focus handler registers setKeyboardListener with an anonymous CustomKeyboardListener that overrides onClose to hide the keyboard. BankTransferPageTwo, OtcEntrustGuoSheng and FundEntrustNew use still other names for the same actions. The keyboard API has drifted into several synonyms, and each screen picked a different one.

I am settling on one set of names across the keyboard and its callers: attachTo, setCursorFromX, setDismissListener, and onDismiss on the listener. In this file that means onTouchAt becomes setCursorFromX, setKeyboardListener becomes setDismissListener, and the overridden onClose becomes onDismiss. I do this in both the passwordEdit and password2Edit blocks. The order of show, attachTo and requestFocus stays as it is, and returning true from onTouch still consumes the touch. I am not adding compatibility aliases for the old names. Aliases would keep the synonym problem alive, and every caller is being moved in the same change anyway. The anonymous listener's method must exactly match the interface method after the rename. If I miss one, @Override turns the mistake into a compile error rather than a silent no-op. OtcEntrustGuoSheng overrides onDone on the same listener type, so I still need to check how that callback relates to onDismiss in the renamed interface.

The renamed methods should be checked against SoftKeyboard itself. The project compiling is the main proof. A useful test is to touch a password field and confirm the keyboard shows, the field takes focus, and the cursor lands near the touched x-position. Then dismiss the keyboard and confirm onDismiss hides it.